The startup step that binds the activity's main view should keep building and working while related code changes elsewhere. Today the lookup of felis_main_view relies on the compiler to infer its view type. It should resolve it as a container view, so startup keeps attaching the main view correctly.

In the startup function, once dependency injection runs, the code assigns activity.mainView from activity.findViewById(R.id.felis_main_view). Then it calls takeSurface(null) on the window and sets the format to RGBX_8888. The generic findViewById takes its type only from the assignment target, so it works only while mainView's declared type is concrete enough to pin T. With the other changes in this work, that declaration probably no longer gives a clear inference target: it may be nullable, broader, or set through a setter. The call can then fail to compile or resolve to the wrong type.

I give the type argument explicitly as ViewGroup and import android.view.ViewGroup. I keep the lookup itself. Casting afterwards would also work but is noisier. Changing mainView's declaration instead would fight the other edits. I still need to check that the felis_main_view layout element really is a ViewGroup, or the call will fail at runtime with a ClassCastException. A test should start the activity and confirm mainView is a non-null ViewGroup after startup.